The AppStartTest builds its list of expected menu names by calling the app's own TabActivity.readAssetsFile on menulist.json. The expected menu names should instead come from the asset file read directly from the source tree. This keeps the test's expectation independent of the production code it checks.

Today AppStartTest calls TabActivity.readAssetsFile(tabs, "menulist.json"). It takes the nested "value" object, then its "value" array, and collects each entry's "name" as the expected menu. The result is compared with what the app shows. Because the expectation goes through the same reading code the app uses, any fault or change there would move both sides together and the test would not catch it.

I will read src/main/assets/menulist.json straight from disk with Files.readAllBytes and decode it as UTF-8, since the names are Chinese. Then I parse it with a plain JSONObject, keeping the same "value"/"value" path and the "name" field. The relative path probably relies on the test running with the module directory as its working directory, so that needs a check. The test should still assert that the menu shown equals the names in the file, in order.